When a game ends, the result screen reads the saved best score back out of record storage on every frame, because each frame submits the score. Opening the pause menu also reads the store just to show the best. On handset storage this repeated I/O wastes time during drawing. The best score should be loaded once. It should be written only when a new best is actually set.

Right now submitScore calls bestScore(), and that calls read(SCORE_STORE) and parses the bytes. Because submitScore runs on every frame of the result screen, each frame does a record-store read even when the score is lower than the best. The pause menu also builds its "Best: " entry through the same static helper, so that path reads the store too. The store only changes through submitScore, so after startup there is no reason to go back to it.

I plan to keep the best in an instance field. I load it once in startApp, on the first launch, right after the canvas is made current on the display and before the game thread starts, so it is ready before the thread begins and before any submission. submitScore compares against the field. When the score is higher, it updates the field first and then writes the store. The write stays inside the try/catch, so a failed write is ignored. Updating the field first also means later frames stop writing, even if the write fails. The menu shows the field. I leave the parse outside any try, though submitScore used to run it inside one. A test should check that repeated submissions of the same score write only once, and that the menu shows a new best right after it is set.